The main SDK class keeps a private static instance of AYPLUSLog and calls every log method through it, even though those methods are static. This is misleading: anyone reading it assumes the logger holds state or configuration, compilers and IDEs flag every call as static access through an instance, and a logger object gets built at class load for no reason. I want the class to log through AYPLUSLog directly, with no instance held, while every message, tag and log level stays exactly as it is today.

Right now the class declares a private static final field, commonLogger, created with new AYPLUSLog() next to TAG. A comment above it admits the log methods are static. Every logging site calls through that field: logDebug, logWarning, logError, logVerbose and logInfo. These sites are in the constructor that reads the chid metadata and sandbox preference, the channel-id task, the showAd paths, the module factory methods, the GCM register and destroy blocks, the getInstance overloads, the properties parser and initVcs.

Because the methods are static, Java binds each call to the declared type and ignores the instance. The field adds nothing at runtime. It does cost something, though. It suggests per-instance logger state that does not exist, and it draws a static-access warning on every call. It also makes loading AYPLUS run the AYPLUSLog constructor as part of static initialisation, and I have not checked what that constructor does. Dropping the field removes that dependency from class init.

The fix is to delete the field and its comment and call each method on AYPLUSLog by class name. I considered keeping an instance and making the log methods instance methods, which would make the field meaningful. But that would reach into AYPLUSLog and every other class that calls it statically, for no benefit, since there is no per-caller configuration to hold. I also considered a static import of the log methods. That would hide where logDebug comes from at each site, and a bare logError or logInfo could be mistaken for a local helper. Qualified calls keep the source of each line obvious and match how the methods are declared.

Behaviour must not change. Each call keeps its TAG argument and its exact message string, including the odd ones such as "showAd:11 chanelid:", "Unknow error." and "setVcsListneer--->>>>> robin ". Each call also keeps its level, so a warning stays a warning and a verbose line stays verbose. The calls inside the catch blocks, such as the chid read, the interrupt handler and the three GCM catch branches, still run in the same places, and so do the e.getStackTrace() calls next to them. I am not touching those, even though they discard their result. The sandbox logic around the logging, including the -1 versus sandBoxDefault difference between the constructor and the later path, stays as it is.

The field was private, so no other class can reference it, and nothing outside this file should need to change. I still need a quick look at AYPLUSLog to confirm that every method used here is in fact static with a (String, String) signature. If one were an instance method, the class-qualified call would fail to compile rather than change behaviour quietly, so the build itself will catch it. I also want to search this file for any remaining commonLogger reference, especially in code that is not close to the obvious logging sites, such as the tab-indented GCM blocks.

For verification, a test should pin down that AYPLUS loads and getInstance runs without constructing an AYPLUSLog. It should also check that the log output for a known path is unchanged in tag, level and text. Good paths for this are creation with an illegal sandbox preference, which logs "sandbox mode is illegal" at error level, and the "cache sandbox mode not found" branch. A clean compile with no static-access-via-instance warnings in this class is the other thing to confirm.